When a trainer opens a product from their shop, the details screen shows only the name, the prices and the first image. The description, the ingredients and the nutrition values (calories, protein, carbs, fat) stay empty, so the trainer cannot check what the product actually contains. The screen should show them.

TrainerProductDetailsActivity receives the product as a serializable extra. It fills in the name and the prices, parsing the prices inside a NumberFormatException guard, and loads the first image with Glide. The layout already has txtDesc, txtIngredientsValue, txtCarloriesValue, txtProtienValue, txtCarbsValue and txtFatValue, but nothing ever sets them. The product bean now exposes getDescription, getIngredients, getCalories, getProtein, getCarbs and getFat, all returning strings. The trainer's DataBean probably gets these by extending the shared ShopProduct; that still needs a look.

I bind each field with a plain setText right after the price block, and I use the same view ids as the client's shop details screen so the two screens behave alike. These values are text and need no number parsing, so they stay outside the try. A null from the server just leaves the view blank, since setText accepts null. The spelling of ids like txtCarloriesValue and txtProtienValue comes from the layout, and I keep it as it is. A test should open the screen with a product that has all six fields filled and check each view's text, then open it with the fields null and confirm nothing crashes.